The shared settings row components have ended up with a different parameter vocabulary on every screen. One screen passes a label and desc with a unit and valueRange. Another uses onToggle, onChange and activeRange. A third uses selected, onDetail and icon. As a result, each screen reads differently, copying a row between screens breaks, and nobody can tell which spelling is the real one. The recents settings screen should use the same single set of parameter names as every other settings screen, with the same behaviour and the same text on screen.

The recents settings screen builds its rows from ToggleRow and SliderRow. For the text it passes label and an optional desc. Each SliderRow also gets a unit such as " dp". Two sliders add a valueRange that depends on a toggle. The bottom margin slider has range 40..220 but collapses to 40..40 when clearBottom is off. The blur radius slider has range 4..40 and collapses to 4..4 when buttonBlur is off. Every row hands its callback as a trailing lambda that calls commit on the config.

The trouble is the naming, not the behaviour. The dock screen calls the same components with suffix, onChange, onToggle and activeRange. The game mode screen uses selected, onChange, onDetail and icon. Since the components are being settled on one vocabulary, every caller has to follow: title and subtitle for text, suffix for the unit string, allowedRange for the narrowed slider range, checked with onCheckedChange for toggles, onValueChange for sliders, and onClick with leading on the split switch row. Here that means label becomes title, desc becomes subtitle, unit becomes suffix and valueRange becomes allowedRange.

I could keep the old names alive as extra overloads or deprecated aliases. That would save editing callers, but Kotlin overloads that differ only in defaulted named parameters easily turn ambiguous. Aliases also let the drift grow back, which is exactly what produced three spellings. Renaming at the call sites is mechanical, and the compiler flags every miss. On this screen the callbacks stay as trailing lambdas, so their parameter name never shows up and nothing changes there. The other screens pass callbacks by name and need onValueChange and onCheckedChange spelled out.

The conditional ranges are the part to watch. Only the parameter name changes, and the expressions stay exactly as they are: 40..40 when the button isn't moved to the bottom, 4..4 when blur is off. The comment above the blur slider still describes the shrink using the word valueRange. It is probably worth updating so it matches the new name, since it otherwise points at a parameter that no longer exists. Every title, subtitle and suffix string stays the same, so the screen should look identical.

Other screens have to change together with this one. Dock and game mode are among them, and every remaining caller of these components needs a look, otherwise the build fails. A compile of the whole settings module is the first check. Beyond that, a UI test should confirm that each recents row still shows its Chinese title, its subtitle where one is given, and the " dp" suffix. It should also confirm that with clearBottom off the margin slider is held at 40, and with buttonBlur off the blur slider is held at 4. Flipping those toggles should widen the ranges back to 40..220 and 4..40.